The database location is hardcoded to a fixed path, so on devices or installs where the app's data folder differs, the app cannot find its database. The database should live in the app's own databases folder on whatever device it runs on.

Right now the application class builds dbPath once, as a final field, from DatabaseHelper.DATABASE_PATH plus DATABASE_NAME. DATABASE_PATH is a static value fixed before any Context exists. That assumes a particular data directory, which is wrong whenever the package's data folder differs, for example on a secondary user or a different install location. The robust source is Context.getDatabasePath, but that needs a Context. The earliest point the Application has one is attachBaseContext, before onCreate and before ContextInitializer.install runs.

So in attachBaseContext, after super, I set DatabaseHelper.DATABASE_PATH to the parent of base.getDatabasePath(DATABASE_NAME) plus File.separator. I also recompute dbPath, which therefore can no longer be final. The trailing separator matters because callers concatenate the name directly. DATABASE_PATH must be assignable, so I need to check that DatabaseHelper allows that, and that nothing reads it before attachBaseContext. A test should check that dbPath ends with the databases folder plus the name, with exactly one separator.